The home feed's recommend fragment does not compile against the banner library, because it looks up the banner view as a plain `Banner` while the library's `Banner` class takes type parameters for its data and adapter. The home screen should build again and show the slides from `BannerData`, with autoplay running only while the fragment is started. The rest of the home feed depends on this screen working.

`RecommendFragment` calls `findViewById<Banner>(R.id.banner)` in four places. `showBanner` passes `imageAdapter` to `setAdapter` after loading `bannerData.slide_list` into it. `onStart` and `onStop` start and stop autoplay. `onDestroy` calls `destroy`, reaching the view through the nullable `view?` because the view may already be gone by then. Kotlin will not take the bare generic `Banner` as a type argument without its parameters, so none of these calls compile. Even if they did, the adapter would not match a raw type.

In `showBanner` I type the lookup as `Banner<Slide, ImageAdapter>`. `ImageAdapter` is a `BannerImageAdapter<Slide>`, so `setAdapter(imageAdapter)` type-checks. That means importing `Slide` from the entity package. In the lifecycle callbacks only `start`, `stop` and `destroy` are called, and none of them touch the type parameters. Star projections (`Banner<*, *>`) are enough there, and they avoid repeating the concrete types in places that don't care about them. I keep `requireView()` in `onStart`/`onStop` and `view?` in `onDestroy`, as they are now. A test should check that the fragment builds, that the banner gets the slide list, and that autoplay starts and stops with the fragment's lifecycle. It should also check that `onDestroy` does not fail once the view has been torn down.